The design-system theme constants (colours such as the light gray and white, the top app bar background, and text sizes such as the kids-profile and profile-setting sizes) are getting PascalCase names, following the Kotlin convention for top-level constants. The profile UI files that use them must keep compiling and look the same, without a large edit of every call site.

This file imports five theme values by their old camelCase names: kidsProfileRatingGroupTextSize, kidsProfileRatingGroupTitleTextSize, kidsProfileSubtitleTextSize, lightGrayB0 and white. It uses those names in its composable to style the subtitle and the rating group text. Once the theme package exposes them as KidsProfileRatingGroupTextSize, LightGrayB0, White and so on, these imports no longer resolve. The files with the profile avatar top app bar and the profile setting content have the same problem.

I can either rewrite every use inside the composable bodies or import each new name with an alias that matches the old local name. Aliasing keeps the change to the import block. The styling code stays exactly as it is, which makes review easy and leaves no room to mistype a colour or size at a call site. The cost is that local names differ from the declared ones, which can be cleaned up later. I still need to find any remaining imports of the old names across the module. Compilation is the main check. An existing screenshot or UI test should show unchanged colours and text sizes.